Channel cards download their logo straight from the playlist's tvg-logo URL, bypassing the app's logo resolver. Nothing is recorded for the channel, so the stored-URL path and the settings' clear-logo-cache action never see what the cards show. Cards should get their logo through the resolver, which picks the tvg-logo or a stored URL and keeps it, and should log which one was used.

A card that is reused for another channel also keeps the previous channel's "loaded" state. It should start over from the placeholder. A cancelled load should not log a warning.

Today ChannelBrandLogo takes the URL from state.logoSource when it is a UrlLogoSource. It remembers a single mutable Boolean and, in a LaunchedEffect keyed on that URL, calls LogoFetcher.fetchLogo directly. On success it sets the flag; otherwise it logs a warning with the exception. The remembered flag is not tied to the URL. So when the card is recomposed for another channel, the flag can still be true from the previous one. The card then claims a loaded image before the new logo has been fetched. Because StreamRepository is never asked, nothing is stored for the channel, and a later lookup without a tvg-logo has nothing to fall back on.

I am routing the load through StreamRepository.resolve, using a SlotData built from the channel id, name and tvg-logo URL. The repository probably touches storage, so I run it on Dispatchers.IO with withContext. Only a LogoUrl outcome gets handed to LogoFetcher. OutcomeMissing, or any other outcome, leaves fetched null, and the warning then names the resolved origin instead of an exception. On success I log the URL and origin at debug level, so it is visible whether the tvg-logo or a stored URL won. The effect still runs only when the card has a tvg-logo URL, so channels without one stay on the placeholder as before.

For the reset, the composer API here uses rememberedValue and updateRememberedValue directly, and there is no keyed remember to hand. So I store a Pair of the URL and the mutable state, and replace it whenever the remembered URL differs from the current one. That ties the flag to the URL without extra composition groups. For the warning, I check isActive before logging a failure. When the URL changes or the card leaves composition, the effect is cancelled, and that is not a failed download worth warning about.

The component now needs streamRepositoryProvider alongside logoFetcherProvider; that wiring in the singleton component still needs a look. The cache test should change to go through the repository rather than TvgLogoProvider. It should check that:
- a first resolve with a tvg-logo reports TVG_LOGO as the origin and the parsed name without the quality suffix;
- resolving again without the tvg-logo returns the same outcome, from the stored URL;
- clearChannelLogoCache empties the memory and disk image caches;
- after clearing, the same channel resolves to FALLBACK.